FilterPredicate's and, negate and or methods rely on a separate helper library for default interface methods instead of the standard java.util.function.Predicate behaviour. The class should compose predicates through the standard interface alone, so it no longer depends on that extra library.

FilterPredicate implements java.util.function.Predicate, but its and, negate and or overrides route through j$.util.function.Predicate$_CC static helpers, calling $default$and, $default$negate and $default$or with this. That ties the class to the j$ package. Its naming is unclear, and it is an odd dependency for code that already imports the real Predicate. The right move is to call the interface's own default implementations with Predicate.super.and, Predicate.super.negate and Predicate.super.or. These give the same composition semantics, and the j$ import can be dropped. I keep the unused reads of this.kind as they are, since changing them is out of scope.

Nothing else in the file references Predicate$_CC in the lines I'm touching. Other classes may use the j$ helpers, and that still needs a look. A test should confirm that and, or and negate on a FilterPredicate combine correctly with another predicate over a sample SnapImage or File.